The search tests need tidying. The test for an empty search is weak. It passes if the result screen shows either the first drama's synopsis or the hint title, so it would not catch a regression where an empty search falls back to the hint but never records it. What it should prove is that the hint becomes the query and is saved to the search history. The class also still carries a debug view-dump helper and many fully qualified class names. Its header comment, and the one in the profile tests, should say which jobs each class covers.

Right now the empty-keyword test checks the hint "侦探事务所" on the search box. It then searches with an empty string and checks that the result screen's edit text holds the hint. Its last check is an OR over the visible texts: the synopsis "委托人只留下一张照片和一句话。" or the title itself. That check is loose. The title is already on screen because the edit text carries it, and Screens.texts probably collects edit text contents too. So the assertion may hold no matter what the results list renders, and it tells me nothing about the part I care about.

The behaviour worth pinning is that an empty submit falls back to the hint and treats it like a typed query, which includes saving it to history. The history sits in shared preferences under SPUtils.SEARCH_HISTORY_DATA as a small JSON object with a "data" array. That key is probably the same one the history-keeping test already reads. I'll replace the OR with an exact comparison of the stored string to {"data":["侦探事务所"]}. That proves the hint was recorded, that it was recorded once, and that nothing else got in.

An exact string match is brittle in two ways, and I should think both through. First, it depends on the history being empty when this test starts. Robolectric probably gives each test fresh preferences, and within this method the empty search runs before the "火星" search, so only one entry should exist at that point. Second, it depends on the JSON layout the history code writes: key order, no whitespace, and Chinese characters not escaped. I could parse the JSON and compare the array instead. But the first history test probably already relies on this exact stored form, so matching the string keeps the two tests consistent. I'll check that before settling on it. I keep reading preferences through the search activity as the context, since the result activity shares the same application preferences.

The rest is cleanup with no behaviour change. The dump helper prints the view tree with each view's class, visibility, size and text. Nothing calls it any more, and it only adds noise to test output if someone wires it back in. I'll drop it. The bodies use android.widget.TextView, android.support.v7.widget.RecyclerView, java.util.Arrays, org.json.JSONObject, com.selrelor.tv.commen.UserState and org.robolectric.annotation.Config by full name, inline. I'll import them and use the short names so the subscribe and hot-actor tests read cleanly. The h1000dp qualifier on the hot-actor test stays; the tall screen is probably what makes sure the second row of the RecyclerView is laid out, so getChildAt(1) exists.

The header should say this class covers Jobs 50 and 51: search from the home feed's search icon, plus the hot actors reached from the search screen. The profile test class still claims Jobs 45 to 51, including the older performer page and hot actors. Its comment should shrink to 45 to 48: profile spaces opened from search results, following, popcorn picks and profile cards. That way the two classes don't both claim Job 51. I still need to look at which tests actually remain in that class, and whether Job 49's performer page coverage lives somewhere else.

After the edit, the empty-search test should fail if the hint is not stored as history. It should also fail if the stored form changes, or if an extra entry is stored. The "火星" no-result case and the subscribe and follow tests keep their current assertions, with only the imports changing under them.